The dashboard driving score card sometimes shows the wrong week dates. Users outside daylight saving, or whose score week falls on the other side of a DST change, see the period shifted by an hour, which can land on the wrong day. The shown start and end should match the actual local week.

Right now the start and end of the score period come from stored dates that carry local time labelled as UTC. To undo that, I subtract one offset, getRawOffset plus getDSTSavings, from both. getDSTSavings is the zone's DST amount whether or not DST is in effect on that date. So in winter, or in any zone that observes DST but is currently off it, I take off an hour too much. A value near midnight then falls back onto the previous day. And when a week spans a DST switch, one offset cannot be right for both ends.

I'll use TimeZone.getOffset(millis) instead, which accounts for DST on the given instant. The start gets its own offset from getStartDateUtc, and the end gets its own from getEndDateUtc. Strictly, the stored value is local wall time and not a true instant, so right at a transition the lookup could be off by the gap. That is acceptable here. A test should pin midnight dates in both winter and summer, plus a week crossing the DST change, and check the days shown.